The Activity field `ctxc` in GetLensesAndMappings and GetLenseAsync has a cryptic name, and its Javadoc ("The ctxc.") explains nothing. It sits right beside the `ctx` Context field, so the two are easy to confuse. It should get a clear, descriptive name so readers can tell the Activity reference apart from the plain Context.

Both async tasks store the same constructor argument twice. It goes into `ctx` as a Context and into `ctxc` as an Activity. The name `ctxc` differs from `ctx` by one letter and says nothing about why a second reference exists. I'm renaming the Activity field to `activity` in GetLensesAndMappings and in GetLenseAsync. I'm also updating the Javadoc in GetLensesAndMappings and both constructor assignments. I considered folding the two fields into one and casting where needed. That would change field types and possibly behaviour, and a rename is enough for readability.

The field is private, so every remaining use of `ctxc` should be inside these two classes. Those uses probably include UI calls in `onPostExecute` or dialog handling. I still need to find and rename each one, or the classes won't compile. Behaviour stays the same, so no new test is needed. A successful build and the existing flows that run these tasks are the check.